The This Phone browse screen has fallen out of step with the rest of the browse code. The shared cursor-view base class and its neighbouring views now use a different set of lifecycle hooks and app utility classes. This screen still overrides the old hook names and calls the old logging, context, network, status-message, string and page-showing helpers. It needs to work on the current framework again. Local tracks should play, the loading message should appear and clear, track lists should open, and header art and info lines should fill in, all as they do today.

BrowseView extends CursorView and overrides onInitialize to call refreshView, onDetach to clear its loading message, updateArt to load header art, and getColumns to supply the info lines. The sibling views built on the same base have moved to initViews, onRecycled, bind and onCancel, and CursorView now uses getSource instead of getPresenter. So these overrides probably no longer line up with anything the base class calls. The loading message would never be cleared on recycle, and the header would never refresh. The helper imports from com.velrofen.heos.control (Logger2, AppContext, NetworkInfo2, StatusMessage, StringUtils, UiManager, MediaListPage) also need to move to their app-level counterparts.

I'll rename the overrides to initViews and onRecycled, updateAlbumArt and getInfoLines. Their bodies stay the same apart from the refresh call now being refresh() and updateAlbumArt's displayImage call dropping the displayImageOptions argument. getInfoLines still returns getMediaController().getColumns(), which matches the PhoneMediaController that declares getArtUrl and getColumns. The helper swaps are one-for-one. Logging goes through AppLog.logMessage. The application context comes from ContextRegistry.getApplicationContext(), both in getAlbumArtPath and when building the WifiInfoProvider that supplies the IP. Emptiness checks use TextFormat.isEmpty. The loading message becomes a ProgressRequest raised and dismissed by id 16. The delayed post uses UiThread.postOnMainDelayed. The track page becomes an ActionSheet filled with setMedia and shown through ViewHandlerProvider.showDialog. I could wrap the old helpers in adapters, but the other views are already calling the new classes directly. Keeping a second path just for this screen would only delay the same work.

Several details must keep working. Id 16 is shared between showLoadingMessage and clearMessages, so dismissal by that id still hides only the loading message. The loading message is posted after a delay and shown only if the task is still running, so quick loads don't flash it. getAlbumArtPath keeps its null-context guard. An empty IP still falls back to 127.0.0.1. A missing album art file still routes the art request through getImageFromTag with the track path. A null, closed or empty list still opens no page, and the sheet is still shown on the main thread because the task runs on a worker thread. The URL-encoding failure path keeps printing the stack trace after logging.

One behavioural point needs care. updateAlbumArt will call displayImage with only the URL and the view, without the displayImageOptions argument. I need to confirm that the loader's default options give acceptable placeholder and caching behaviour for the header art. I also need to check whether displayImageOptions is still used anywhere else in the class, or whether it can go.

Beyond this class, other code still needs a look. The ActionSheet's setMedia should accept the same list-and-index arguments MediaListPage's setList did. showDialog should present the sheet the way UiManager.show presented the page. The ProgressRequest setMessage/raise pair should behave like StatusMessage's setText/show. Any other CursorView subclass still overriding onInitialize or updateArt will need the same renames.

For tests, I'd check these behaviours. initViews triggers a refresh. onRecycled dismisses the id-16 request. The loading request is raised only when the task is still running after the delay. A non-empty list produces a sheet titled with the task's title, and an empty or null one produces none. updateAlbumArt does nothing when the URL is empty or the view is missing. getInfoLines returns exactly the controller's columns. The built media entry uses the loopback address when no IP is available, and uses the getImageFromTag art URI when there is no album art path.